The student QR code screen shows the student's name and the WeChat QR code, but it never lists which parents have already bound WeChat. Staff need to see only the parents who are already bound, and the section should be hidden when there are none.

Right now init in StudentQrCodeViewModel sets studentNameText from the contact and then loads the QR URL. It shows a cached value at once and refreshes it from the server. The contact's getStudentParentRelation is never read, so the bound-parent section stays empty. I'll filter that relation list on isWeChatBindingStatus. The relation list may be null, so I guard against that and treat it as empty. I set boundListVisible to GONE when nothing is bound and VISIBLE otherwise. Then I post the filtered list through getRefreshBoundListEvent so the activity can fill its adapter.

Filtering in the ViewModel keeps the activity a plain binder. I probably need to confirm that the activity observes the event and feeds the RecyclerView. A test should start the screen with one unbound and one bound parent. It should check that the title shows, that the adapter holds exactly one item, and that the bound parent's name is visible.